The mini-game banner in the shop bonus episode layout cannot tell its listener which promotion to open. Its click listener only receives Unit, and the banner's click action lives in a package that does not match the rest of the episode code. The banner should pass its promotion path so the right page opens.

Right now ShopBonusEpisodeLayout keeps miniGameBannerClickListener as a private ((Unit) -> Unit)? and exposes it only through setMiniGameBannerClickListener. The click action it imports comes from an actions package. The click action for each kind should live in one place, app.episode.EpisodeClickAction. For the banner, that class's kind 11 needs to reach the layout's listener from outside and hand it the banner's promotion path as a String. A Unit parameter carries nothing, so whoever handles the click has to find the path some other way.

I'll change the listener type to ((String) -> Unit)? and drop the private modifier so the action can call it. The setter takes (String) -> Unit to match. Every caller of setMiniGameBannerClickListener then needs a lambda that takes a String, and I still need to find and update those callers. A null listener stays a no-op because of the safe call. A test should check that clicking the banner calls the listener with the exact path.